In the vertical episode pager, every page reports its player upward. The shared current-player reference ends up pointing at whichever page reported last, often a neighbouring preloaded page rather than the one on screen. Playback state, listeners and controls should follow the page the user is actually viewing.

Right now each page's onPlayerChange simply assigns its player to currentPlayer.value. Because the pager composes neighbouring pages for preloading, those off-screen pages also fire onPlayerChange. The last one to report wins, so currentPlayer can hold a player for a page the user isn't looking at. Anything observing currentPlayer, probably including the PlayerStateListener wiring, then acts on the wrong ExoPlayer.

I'll route the callback through PlayerBinder, built with pagerState, the page index, the currentPlayer holder and a value of 1. Its job is to decide whether a page's player should become current, based on how that page relates to the pager's position. The exact meaning of the 1 needs checking against PlayerBinder, which I'm adding in another file, rather than assuming. This keeps the page-selection rule in one testable class instead of inline condition checks at the call site. Tests should cover three cases. The on-screen page's player is adopted. A neighbour's report does not overwrite it. After a swipe settles, the new page's player takes over.